The location screen no longer builds against the updated shared classes it depends on. The preferences helper, the all-data and clear-banner response models, the geofence location type, the connected-device check and the progress-event stream now use Kotlin-style properties, named constructor parameters and extension functions. The screen still calls them the old way, with getter calls, setter methods, a positional constructor and a plain function call. I want the screen updated to compile against the new shapes while behaving exactly as before: SIL parsing, geofence registration, the away/connected-device dialogs, progress handling and clearing the DR banner.

Right now the fragment reads the SIL string through `mSharedPreferenceUtils.silInfo` and calls `response.isSuccess()` in two places. It builds the geofence with a positional `GeoFenceLocation(null, latLng, radius, "", "", locationID)` and asks `isThereConnectedDevice(arrayListOf(it))` as a free function. It fills `Models.ClearBannerRequest` through `setLocationId` and `setAllowNotification`. The supporting types have changed underneath it. Success is now a property, the request exposes `locationId` and `isAllowNotification` as properties, and the connected-device check is an extension on the list. The preferences accessor now appears as `sILInfo`. That capitalisation is unclear, but it is the name I have to use.

I want a minimal translation of each call site with no change in behaviour. For the geofence I switch to named arguments: `latLng`, `radius`, `message`, `geo_fencing_id`, `location_id`. I drop the leading `null`. This only holds if that first parameter now defaults to null, so I still need to check the class. Otherwise the object registered through `removeThenAdd` would differ. Named arguments also guard against the two empty strings being swapped by position. The `when` over the progress event probably receives a nullable value now, so it needs a `null -> {}` branch to stay exhaustive. The branch does nothing, because a null event should neither show nor dismiss progress.

The edge cases stay as they were. An empty SIL string still leaves `sil_list` unset rather than handing empty JSON to Gson. With no selected location, `isConnectedDevices` stays null and neither dialog shows. The clear-banner request still sends the string "null" as the location id when nothing is selected. The failed-response early return in `getFencingParsing` and the success gate before `updateAllDataResult` keep the same meaning.

Other code has to follow the same renames. The view model builds `AQIModel` with `aqiValue`, `aqiUpdateTime`, `aqiColor` and `aqiSources`. It sets `currentHomeAwayState.isAwayState`. It reads the clear-banner result from `it.data.success` instead of `isSuccess`. Anything else that touches these types probably needs the same sweep. Tests should check a few things: an empty SIL string leaves `sil_list` null, and a valid one parses; the geofence passed to the repository carries the right latLng, radius and location id with empty message and geofencing id; the clear-banner request has notifications off and the expected id; and a null progress event triggers neither progress call.